Several activities have a private setup method called hideSoftKeyboard that never touches the keyboard. In RouteReleaseActivity it actually reads the launch extras and fills the views. The misleading name confuses readers and the javadoc on start that refers to it. Each such method should get a name that says what it really does.

In RouteReleaseActivity, onCreate calls a private hideSoftKeyboard. That method gets the RouteApi from ApiRegistry and reads lineID and fromAddress from the intent, which the method's javadoc says default to -1 or null when missing. It then fills the views, and it never hides a keyboard. The javadoc on start also tells callers that its extra keys must match those read in hideSoftKeyboard, which sends readers to the wrong place. The fix is a rename, and since the method reads extras and sets up views, initViews fits. The same pattern exists in other activities. Each of those gets a name that matches its own body, such as initTitleBar, restoreSavedSettings or setRecognizerParams, rather than one shared name.

Behaviour must not change. The method stays private, and onCreate calls it at the same point, right after super.onCreate. The start javadoc must point at the new name, or the matching-keys note goes stale. I should also search for other references to hideSoftKeyboard, including any that BaseActivity might declare, before I rename.